SelectableItem rows in the list2 screens are still built on the generic select-row binding, while the sibling list items are each moving to their own specific bindings. SelectableItem should instead be backed by ContactBinding, the binding for the removable row layout. It should inflate, bind and unbind through that one type, so the row shows the right view and nothing breaks when the generic select-row binding goes away.

Today SelectableItem names SelectRowBinding in three places. createBinding inflates it, bind casts the incoming ViewBinding to it, and unbind casts again to clear titleView. The three must agree. If createBinding hands back one class and bind or unbind casts to another, the first call to the mismatched method throws a ClassCastException. So the swap to ContactBinding has to happen in createBinding, bind and unbind together, along with the import. The item implements Removable, which fits ContactBinding inflating R.layout.removable_item.

ContactBinding needs its own static inflate for this, and it needs field names that match what the item code expects: status, selectAdditionalSubjectBtn and requiredPlaceHolder in place of subtitleView, iconView and timeView. titleView and rootLayout stay as they are, so unbind's reset of titleView keeps working. The rest of bind's body probably reads more fields. I still need to check that every one of them exists on ContactBinding under the new names, or it won't compile. The same move is happening in SelectableValueItem (to SettingsBinding), CheckableHeaderItem, ActionItem and ListItem, so I'll keep the pattern consistent. A test should check that createBinding returns a ContactBinding, that bind and unbind accept that instance without a cast failure, and that unbind leaves the title empty.